The IM tests share one RongIMClient across cases, so the login-then-kicked-offline test can start from a client some other test has already connected. It then passes or fails depending on test order. Each test should start from a known, disconnected client, with one app key used everywhere.

The login test in DDIMModuleContextTest calls new DDIMModuleContext().init(new DDContext(app)). It then polls up to 250 times, waiting for getCurrentConnectionStatus to report CONNECTED. If an earlier test in the same process has already initialised RongIM and connected, probably under the old "k" key, that status can already be CONNECTED before init does anything. In that case the test proves nothing about connecting with the token from the server. To fix this, I'll have the test call RongIM.init with "alsavo-im" and then disconnect, so it mimics a fresh start. I prefer this to relying on a teardown in the other tests, because this test is the one that depends on the starting state.

Other tests hardcode "k" for init and for the token prefix. IMPushManagerTest and DDConversationActivityTest should switch to "alsavo-im" so every test agrees on the key. The conversation list test also gains a logout case, which sets rcAppKey to "alsavo-im" and expects the login view to become visible again. The login test should pin down that the connection is made after init, starting from a disconnected client, before the kick-offline part runs.